When a SessionWorker's handleItem throws, the exception ends the worker. The transaction it began stays open on the server and is never committed or rolled back. A failed item should leave no open transaction behind, and the exception should still end the worker as it does now.

Today processItem calls session.begin(), then handleItem, then session.commit(0). When handleItem throws, commit is skipped and the exception leaves run(). The transaction stays open, so the server's transaction manager keeps counting it as active. The comment in the method calls this propagation intended, but it says nothing about cleaning up. I want the exception to keep propagating so the worker still stops. The fix is a try/finally around handleItem and commit that rolls back only when session.isOpen() still reports a live transaction. That check keeps the normal path from rolling back after a successful commit. It probably also covers a commit that throws part way through. A catch-and-rethrow would do the same job but adds noise, and swallowing the exception would change how the worker behaves.

The test builds a worker that hands out one item and then null. Its handleItem throws IllegalStateException. The test waits for the thread to die and asserts that getTransactionManager().activeCount() is 0.